The seekPart helper in MultipartCrashReport still names its parameters sReader and sTargetPartName. The "s" prefix usually marks a static field, so these locals read like shared class state, which is confusing when maintaining the multipart parsing code. Please give them plain descriptive names. Behaviour, the method's public signature types and the error messages must stay exactly as they are.

seekPart scans header blocks byte by byte from the MultipartReader passed in. It reads until it hits MultipartReader.HEADER_TERMINATOR and turns the bytes into a string using the reader's charset. If that charset name is unsupported, it falls back to the default. It then matches the Content-Disposition pattern and returns once the part name equals the requested one. Otherwise it moves to the next part, and when none remain it throws an IOException naming the missing part. The parameters are called sReader and sTargetPartName. That prefix suggests static members, and it misleads anyone reading the loop. I'm renaming them to reader and targetPartName. This goes with similar naming cleanups in the related crash-report classes, such as descriptive names in CrashReportUtil and CrashReportSender.

It is a pure rename inside one method. Every use changes along with it: the readByte call, the charset null check and toString, the name comparison, nextPart and hasNextPart, and the not-found message. The message text itself stays the same. Parameter names are not part of a Java call site, so callers need no edits. No other code in the method refers to the old names, so missing one would simply fail to compile. Existing tests for seekPart are probably enough. If there are none, one should pin down that a named part is found and the reader is left at its body, and that an absent name raises IOException with "Form part '<name>' not found".